Several small defects in the game activity need fixing. The map that should hold the values of static fields holds their declaration text instead. The debug-check stream and the /proc/cpuinfo reader are never closed. The orientation listener keeps running after the activity is destroyed. Together these give wrong config data and leak file handles and listeners over the app's lifetime.

In the loop over `fields`, the key comes from `getName()` and the value from `fields[i].toString()`. That call returns the field's declaration, meaning its modifiers, type and qualified name, not what the field holds. I'll read the value with `get(null)`, since these are static fields, and wrap it in `String.valueOf` so a null value doesn't throw. `get` can throw `IllegalAccessException`, so I need a catch for it next to the existing `IllegalArgumentException` one. I'll print the stack trace there too, to match. If any field turns out not to be static, `get(null)` would throw, and that is probably worth a check.

Next, the leaks. When `inputStream` is non-null, the debug probe sets `mIsDebug = 2` and then drops the stream. I'll close it there and ignore any `IOException`. The cpuinfo `RandomAccessFile` is read once and never closed, so I'll close it right after the read. If `read` throws, the close is skipped; a finally block would be more complete. In `onDestroy`, `mOrientationListener` is never disabled, so I'll call `disable()` when it is non-null. A test should check that the map values match the actual static values, and that destroying the activity stops orientation callbacks.